The adamant ingot and every adamant tool expose their registered item through a static holder named `block`, although each is an item, not a block. This misleads anyone reading repair ingredients or tests. The holders should carry a name that says they are items, everywhere they are referenced.

Today `AdamantShovelItem` declares its `@ObjectHolder("alitos_additions:adamant_shovel")` field as `block`. Its repair ingredient in `func_200924_f` builds an `ItemStack` from `AdamantIngotItem.block` each time it is called, and the comment there names that field too. The name is most likely a leftover of a block-oriented template. It matters because `MagiteBlockBlock.block` is a real block holder, so `.block` on an item class reads as if it held a block. I am renaming it to `item` rather than adding an alias field, because a second holder would leave two names for the same thing.

Renaming a public static field breaks every reference, so each reference must move in one step. That covers the ingot, the axe, hoe, pickaxe and sword classes, the repair ingredient in `AdamantArmorItem`, and the mod test that reads all of these holders. `AdamantArmorItem`'s helmet, body, legs and boots fields already say what they hold and stay as they are. Behaviour should not change. The existing tests should still pin down that each holder is the same object as its registry entry and that every tool accepts the ingot as its repair ingredient.